The endpoint that lists published info by category code, and the service method behind it, use vague names for the split category codes (a local called split, a parameter called strs). Readers must trace the code to learn what the array holds. The names should say what the array is, with no change in behaviour.

Today listPublicInfoByCategoryCode in the controller splits the code request parameter on commas into a local named split and passes it, with rowNum (default 5), to infoService. The service interface declares that array as strs. Neither name says that these are category codes. I will rename the local to codes and the interface parameter to categoryCodes. That fits the method name and the Javadoc, which already speaks of each category code. I am not moving the splitting into the service or changing the signature to a List, because this should stay a rename with no change for callers.

Splitting behaves as before. A blank part between commas, as in "a,,b", still gives an empty code, and a trailing comma in "a,b," still gives no extra one. The implementing class probably still uses strs and needs a look so its names match. A test should pin down that the result map is keyed by each code and capped per code at the limit, so it shows nothing changed.